The shared recycler adapter base class spells its click-listener API "Listner" throughout: the two listener interfaces, their callback methods, and the setters that register them. Every screen that wires up item clicks has to repeat the misspelling, so it spreads through the code. It also makes the API hard to find and easy to mistype against the standard Android spelling. The wanted outcome is a consistently spelled "Listener" API on the base adapter, with all callers updated. Click and long-click behaviour should stay exactly as it is.

BaseRecyclerAdapter holds two private fields for item click and long-click listeners. In its holder binding it hooks the item view's click and long-click events and calls the stored listener with the holder's layout position. The long-click path returns true only when a listener is set. The interfaces, their single methods and the two setters all carry the "Listner" spelling. Because Java binds by name, every anonymous implementation in the fragments and activities has to use the same misspelled identifiers. That includes AskFragment's hotspot and forum adapters, ToolFragment, WorkFragment and AskInteractiveActivity.

I want a plain rename and no compatibility layer. I could keep the old interfaces as deprecated aliases, but callers supply anonymous classes whose @Override methods must match the interface method name exactly. Aliases would leave two parallel APIs and keep the old spelling alive. The callers are inside the project, so I rename the fields, setters, interfaces and callback methods together and update every call site in the same change. In AskFragment that means four call sites. One pair is on hotSpotAdapter. The other pair is on forumAdapter, which is re-registered after every branch because the adapter may have just been replaced. The handler bodies stay the same, including the empty long-click handlers and the SpecialActivity and InteractiveActivity routing.

Any subclass or caller I miss will fail to compile, not misbehave at runtime. A full build is therefore the main check, plus a project-wide search for "Listner" to catch anything the compiler wouldn't see, such as comments. A test should confirm that tapping an item still delivers the correct position to the registered listener. It should also confirm that a long-press returns true only when a long-click listener is registered.